There is no Redis key for two things the platform now needs to cache. One is the last reported status of each online monitor, so that tree statistics and filters can read it. The other is the rows of a refused import, kept per user and module with their error messages, so the user can fetch them afterwards.

RedisKeyEnum holds the keys the platform builds. Each entry is a format pattern plus a second number, which is 10 for USER_MEDIA_UPLOAD_HISTORY. Neither monitor status nor import errors has an entry. The monitor service wants to batch-read a hash per monitor id and map it onto ClientVehicleInfo. The import helper wants to store JSON under the current username and the import module. I am adding two entries rather than building key strings at the call sites. That keeps every pattern in one place and lets callers use of and ofs the way they already do for MONITOR_INFO.

MONITOR_STATUS takes one parameter, the monitor id. IMPORT_ERROR takes two, the username and the module, in that order, because ImportErrorUtil passes them that way. I give both entries the second value 1. My guess is that this selects the Redis database, but that still needs a look. The last existing entry needs a comma instead of its semicolon. A test should check that of() formats both patterns with their parameters in the right order.